Several local variables in the callback class have names that say nothing about what they hold. The entity decoder keeps the captured number text in `str` and the parsed value in `intValue`. The two serializer lookup branches call a `KClass` value `kType`. This makes the code slow to read and easy to misread, especially the two lookup branches, which must stay identical. I want these locals renamed to say what they hold: the number text, the code value, and the class. Behaviour must stay exactly as it is.

In the entity-decoding branch, the code takes group 1 of a regex match. If the text passes the case-insensitive "x" check, it parses the text from offset 1 in base 16. Otherwise it uses the other parser. If the result is not null, it turns the value into a string. Values from 0 up to but not including 65536 become a single char. Values from 65536 up to but not including 1114112 become a surrogate pair built from `offset`. The text lives in `str` and the number in `intValue`. Neither name says that one is the raw digits from the match and the other is the code value being range-checked, so I rename them to `numberText` and `codeValue`.

Cases 13 and 14 are the serializer lookups. Each casts the argument to `kotlin.reflect.KClass` and looks it up through `k3.y_2.N`. If that returns null and `b0_2.h` accepts the class, each falls back to a `PolymorphicSerializer` for it; otherwise the result is null. Case 14 then passes a non-null result through `k3.y_2.A`. The variable is called `kType` even though it holds a class, not a type, and in reflection code that difference matters. I rename it to `kClass` in both cases. The comment there asks for the two cases to stay in step, so they should use the same name.

I keep this to renames and change nothing else. The code invites a few tidy-ups: the nested ternary in case 13 could be unified with the if/else in case 14, and some comments name types, such as `Q6.c_2` and `U5.k_2`, that do not match what the code constructs or checks. Folding those in would mix meaning-bearing edits into a readability pass and make review harder. The `k6.j.f(..., "it")` null checks keep their message string, because that text belongs to the check and not to my local name.

Each rename has to be complete within its scope. In the decoder, `numberText` has to replace `str` at the "x" check, at the substring-and-parse call, and at the fallback parse. `codeValue` has to replace `intValue` in both range checks, in the char conversion, and in the `offset` calculation. Missing one site would fail to compile rather than change behaviour, because the old names go away. Cases 13 and 14 each declare their own local in their own block, so giving both the name `kClass` causes no clash.

The same kind of cleanup applies to `ProgressRepository`. There, `data`, `data2`, `data3` and the `collectionSizeOrDefault` locals become names such as `progressList`, `addedFavorites` and `allFavorites`. Those loops keep their structure, so the two files get the same treatment.

No new test is strictly needed because nothing observable changes. Existing coverage should still pin down the behaviour. For the decoder, that means a hex entity with either case of "x", a decimal entity, a value just below and at 65536, and a supplementary code point producing the right surrogate pair. A parse failure should fall back to the raw match. For the serializers, a registered class, a class that only gets the polymorphic fallback, and one that resolves to null should all still do so, with case 14 still applying `k3.y_2.A` only to a non-null result. Running those before and after the renames is the real check.